The folder-choosing handler in the controller is harder to read than it should be. It names a directory chooser "fileChooser" and casts the pane's window to Stage, then keeps it in a local variable it has no other use for. The wanted outcome is a clearer handler whose behaviour is unchanged.

Right now onFolderChoosePressed takes pane.getScene().getWindow(), casts it to Stage, and stores it in a local. It then builds a DirectoryChooser held in a variable called fileChooser, sets the initial directory to the current working directory, and passes the stage to showDialog. showDialog accepts any Window as its owner, so the cast and the local add nothing. The variable name also misleads anyone reading it, because it suggests a FileChooser.

I'll rename the variable to directoryChooser and pass the window straight to showDialog. That lets me drop the Stage import, which I expect is used nowhere else in this class, though it's worth a quick check. The null return on cancel stays exactly as it is. No test needs to change. A manual check is enough: the dialog should still open modal to the main window, and cancelling should do nothing.